The date picker on the main screen opens on the wrong date, and its wheel labels show as replacement characters. All three wheels are given the same hard-coded value (2015) as their starting position, which makes no sense for months or days. They should open on today's year, month and day, with readable year, month and day labels, so the picker starts somewhere useful.

Right now `wv_year`, `wv_month` and `wv_days` each get a label of two U+FFFD replacement characters, so nothing readable appears beside the numbers. Each wheel is also set with `setCurrentItem(2015)`. That call takes an index counted from the adapter's first item, not a value. For the year wheel, whose `NumericWheelAdapter` runs from 1900 to 2100, index 2015 is far past the end. For the month wheel (1 to 12) and the day wheel it is nonsense too. Whoever wrote it probably meant the year 2015 and reused the line for the other wheels. Because the wheels are cyclic, it is unclear what an out-of-range index turns into, so I won't rely on it.

I'll set the labels to the characters for year, month and day. I'll take the start position from a `Calendar` for today (I still need to check that `calendar` exists in this scope), converting each value into an index. The year index is `YEAR - 1900`. The month index is `Calendar.MONTH` used as is, since it is already zero-based, which matches a wheel that starts at 1. The day index is `DAY_OF_MONTH - 1`. I'll use these offsets rather than hard-coding a fresh year, because a fixed year goes stale, which is the same problem the dialogs' fixed `END_YEAR` had. Those dialogs are being tied to the current year at the same time. A test should check that each wheel's displayed value matches today's year, month and day, and should cover the month edges, January and December, to catch an off-by-one.